On the advance lock screen, a few switch actions behave wrongly. Tapping the personal lock switch and choosing No in the removal dialog opens a new PIN screen, when it should just leave the lock on. After choosing Yes, turning the switch on and then backing out of the PIN screen brings the removal dialog back. An app with no stored row also gains duplicate rows when advance security is toggled on, off and on again.

The activity keeps the stored row in selectedAppEntry and decides from it what each switch does. When no row exists, the on branches build a new model and call insertApp, but selectedAppEntry stays null. Each later toggle therefore takes the no-row path again and inserts another row for the same package. Re-reading the entry with getAppByPackage right after each insert fixes that. There are two insert sites, and both need it.

The personal switch off branch shows the removal dialog when getIsPersonal() is 1. Its No lambda calls setChecked(true) while the checked-change listener is still attached. That fires the on path again and probably opens the PIN screen. A guard flag would also work, but I'd rather detach the listener, set the state, and then reattach it with the method that installs it. That keeps the listener's logic unchanged. The Yes path has a related problem. AppAdvanceLockClickListener calls updateAppLock with 0 and an empty string, but it leaves activity.selectedAppEntry stale at personal 1. So a later off shows the dialog again. That listener has to re-read the entry after the update, and its doc comment should say so.

The test should check the following. After No, the switch stays checked, no activity is started, and the database still holds personal 1. After Yes, the row has personal 0 and an empty lock. Turning the switch on and cancelling the PIN result leaves it unchecked with no new dialog. For an app with no row, three taps on the advance switch leave exactly one row, with isAdvance 1.